The complaint-and-suggestion test only sends text and checks that the text reaches the backend. It never attaches a picture, so the image-evidence path is untested. The test should attach a gallery picture, confirm the counter reads "图片依据 (1/6)", and check that the uploaded image's address is included in the submitted feedback.

Today aComplaintIsSent opens ComplaintsSuggestionsActivity, types content and a contact number, and submits. It then checks only that some BACKEND.feedback() entry contains the text. So a complaint can drop its attachments and the test still passes. The report-group test in ChatModuleTest already covers this flow: it taps the first child of the image RecyclerView, picks "photo" in the select dialog, and feeds a cached JPEG back through the Robolectric shadow. That helper is private to ChatModuleTest, so I am moving it onto AppDriver as app.pickPicture and reusing it here instead of copying it.

Here I tap the first child of complainSuggestionsImgRecView. Then I tap imgSelectPhotoLL inside the "ComplaintsImgSelectDialog", pick "noise.jpg", and wait for "图片依据 (1/6)" so the upload has settled before submitting. The feedback body is probably form-encoded, so I URL-decode it as UTF-8 before matching. The assertion should pin that a name from BACKEND.uploads() appears as "/" + name + "\"," inside the sent text, which is tighter than a bare contains. I pass the decoded body as the failure message, so a mismatch shows what was actually sent. The test now throws Exception because of the IO in the picker.